When someone submits the daily visit reports on the agenda "partes" page with a malformed kilometres value, such as words instead of a number, the submission is not handled as a form error. The page should come back for that date with a "Formato incorrecto" error on the offending field, keep what the user typed, and save nothing from that submission.

Today gardarPartes binds PartesVisitasForm via @ModelAttribute with no BindingResult after it. Spring therefore turns a conversion failure on kmReales into an exception instead of collecting it, and the user never sees a field error. To fix this I add a BindingResult parameter right after the form and a ModelMap. When there are errors I return the existing partes(fecha, session, model, form) handler rather than building a separate error view, so the page renders with the same data as a normal GET. The form still holds the bound rows, and partes probably repopulates visitasTaller from the day's visits, so I clear the list first to avoid duplicates. I still need to check that partes reuses the passed form and the "partesVisitasForm" model attribute, so the BindingResult stays attached to the page and the typed values still show. The error text probably comes from the existing binder or message setup, which I should confirm.

The test posts kmReales "catorce" along with observaciones "Non" for visit 900001. It asserts three things: the view is expedientes/agenda/partes, the field error on visitasTaller[0].visitas[0].kmReales ends with "Formato incorrecto", and that visit's observaciones is still null in the database, so no partial save happened.